The gallery's profile-update coroutine still uses the old error reporter from the errors package, its reportError call, and the bare LoadingResult. The rest of the app has moved to the shared util reporter and LoadingResult.INSTANCE. This file should follow suit so it compiles and reports failures the same way.

Right now profileUpdateCoroutine sets mutableEventTwo to LoadingResult and calls updateSimpleProfile. It publishes a SuccessResult on success. On any Exception it prints the stack trace and hands the exception and the state holder to ErrorReporter.reportError, imported from errors. The other coroutines are switching to util.ErrorReporter.postError and LoadingResult.INSTANCE. Some used reportError and some used report. This one has to switch too, or it keeps depending on the old reporter. That reporter is probably going away, and the file would stop compiling with it.

I'll change only the import, the loading assignment and the reporter call. The try/catch stays, and so does the order of loading, call and success. Nothing about observable behaviour should change. I still need to check that postError writes an error result into the state the way reportError did. I also need to check that LoadingResult.INSTANCE is the same singleton observers compare against. A test should pin down the sequence: loading, then success, or loading, then error when updateSimpleProfile throws.